In the on-device documents list, two things go wrong. When a document is not downloading, its progress indicator is made visible again instead of staying hidden. And after a supersede lookup by tracking ID, a missing response wipes out the document's title and revision. Both should be fixed so the list shows accurate information.

In the non-downloading branch of the download-state handling, the adapter sets downloadProgress visibility to View.GONE and then calls show() on it right after. I expect that call to undo the GONE and bring the indicator back on rows that aren't downloading. What was meant is clearly hide(), which agrees with the GONE assignment. I'll swap the call rather than remove it, so any progress-indicator behaviour on hide still runs. Whether show() resets visibility on this widget type is still worth checking, but hide() is right either way.

In the supersede path, after DocumentsRepository.getDocumentByTrackingId, the documentId already falls back to the existing value. Title and revision are assigned directly, though, so a null response or null fields set them to null. I'll use the same elvis fallback for both, so existing values are kept. A test should cover a null response, where title and revision stay as they were, and a non-downloading row, where the progress indicator ends up hidden.